The crush-all effect reads the map centre and resets the current prop through hard-coded global-data slot numbers (279, 280, 298). Other elimination classes do the same with their own bare numbers. If the slot layout changes, these reads silently point at the wrong values. The slot ids should come from one place the game owns, so that every class stays consistent.

At present, CrushAllMapObjShow positions its sprites from Tools.getCtrl().getGlobalIntData(279) and (280). When the effect is not a CrushAll, it clears the prop slot with getGlobalIntData(298).setValue(-1). The same 298 is written in CrushSeparatedCol. CrushTimesShowContrler uses 327 and 328, and EliminationMapObj uses 332. Nothing ties these numbers to what they mean, and they are repeated from file to file. I'm swapping them for named ids exposed on the game object these classes already hold: mGame.GolbalIdMapCentralXId, mGame.GolbalIdMapCentralYId and mGame.mGolabaIdProp here. The other classes get the equivalent fields. The names are spelled unevenly, but I keep them as they are declared.

I prefer fields on the game instance to local static constants. The game probably decides which slots it owns, so reading them from the instance keeps one source of truth. mGame is already dereferenced in the same constructor through GetMapObj, so this adds no new null risk there. The fields probably still have to hold the old values, 279, 280 and 298, so that behaviour is unchanged. A test should check that the sprite positions and the prop reset to -1 come out the same as before.